The composable dispatch wrapper ScreenComposable no longer compiles against the screen modules it calls into. Several of those composables have been renamed or had their signatures adjusted. The charge-boost item list, the book-store header tabs and the coupon menu item are among them. The wrapper also carries a leftover local read of a date-format field that does nothing. The call sites should match the current screen APIs again so the app builds and each branch still renders the same composable with the same arguments.

ScreenComposable is a Function2 that switches on a case index. Each case casts its captured first, second and third objects plus a boolean flag, computes updateChangedFlags(changed | 1), and forwards everything to a top-level composable. Three of those calls now point at names or signatures that no longer exist. ChargeBoostItemList is now ChargeBoostItemListView. GenderTab in BookStoreHeaderKt is now BookStoreTabList. CouponMenuItem in CouponDropDownMenuKt takes an extra trailing int after the changed flags, which probably behaves like a defaults bitmask. I pass 0 there because this call site supplies every parameter explicitly.

The other wrappers are getting the same treatment in this sweep. MultiComposableLambda, TextScreenContentInvoker and UserReportScreenLambda all switch to capitalised composable names. The `BookDetailScreenKt.dateFormat` locals in MultiComposableLambda and TextScreenContentInvoker are dropped too. In the readButton branch here the same local is unused, so I remove it. That keeps this file from depending on that field at all, which may no longer be accessible. I keep the argument order and casts exactly as they are, because only the callee names and the coupon item's arity change. Reordering arguments would risk silently mismatching the changed-flag words.

The main edge case is the coupon call. If the new last parameter is not a defaults mask, 0 could pick the wrong behaviour, so I still need to check its declaration. Other files may call these composables directly and need the same renames. A compile of the module is the main check. Beyond that, a UI test should confirm that the charge-boost list, the book-store tabs and the coupon menu items still render and respond to clicks through these dispatch cases.